The text list sums the heights of an item's wrapped lines in two places: once in the line-by-line scroll-down check, where the first item may be partly scrolled off, and once when finding the top item for the current one. Wrapping also measures each word's width twice. The scrolling and wrapping behaviour should stay exactly the same, with one shared height calculation and one width measurement per word, so the code is simpler and does less work on slow phones.

Right now `lineDown` sums line heights itself. It walks the items from `topItem` down and starts the first one at `topPosition`, and every later item at line zero, until the total passes `height`. That is the same loop as `itemHeight`, except that `itemHeight` always starts at line zero. So I can give `itemHeight` a starting-line argument. Then `lineDown` passes `topPosition` for the top item and 0 for the rest, and the loop that finds `top` for `currentItem` passes 0 in both of its calls. This reuses the helper that already exists. The other option, a second near-copy of the same loop, would keep the two paths in danger of drifting apart.

Edge cases: if the starting line is at or past the end of the laid-out lines, the loop in `itemHeight` simply adds nothing. The summing loop in `lineDown` handles that case the same way, so the result does not change. The `h <= height` stop condition and the following `++topPosition` step stay as they are. In the layout code, `width(run, word.trim())` is evaluated twice per word, once to decide whether to break the line and once to decide whether to cut an over-long word. I'll compute it once. The trim matters because trailing spaces may run past the line's end and shouldn't force a break.

Since this should not change behaviour, a test should check that scrolling a list one line at a time stops at the same point, and that a partly scrolled top item still counts only its visible lines. Tests that render into an image and count pixels of a colour would help here. The existing pixel-counting code in the tests should probably become a shared helper for any image, not only a painted `TextArea`.